The coroutine classes in the fragments and view model, including the one that runs favoriteListLoad(key) for the favourites screen, are written against opaque names: they extend p4.g_2, implement t4.p_2, take an n4.e_2, override g, l and n, call M4.b_2.z and return k4.j_2.a. Nobody reading or editing them can tell which Kotlin coroutine pieces these are. They should read against the standard Kotlin runtime names, with no change in behaviour, so the favourites loading code can be understood and maintained.

FavoriteListLoadCoroutine is a two-argument suspend lambda. Its g method casts the second argument to n4.e_2, builds a fresh instance through l, and runs n with k4.j_2.a. n first calls M4.b_2.z on the incoming result. On the first pass it sets label to 1 and calls FavoriteListLoadCoroutineKt.favoriteListLoad(fragment, key, this). If that call suspends, n returns its result. Otherwise n returns k4.j_2.a. The roles fit the kotlin runtime exactly: g is invoke, l is create, n is invokeSuspend, M4.b_2.z is ResultKt.throwOnFailure, k4.j_2.a is Unit.INSTANCE, and n4.e_2 is Continuation. The super(2, continuation) call is probably SuspendLambda's arity constructor.

So I make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename the three overrides. The body and the label state machine stay as they are. The file already imports IntrinsicsKt for the suspended check, so I only add imports. Keeping raw Object generics matches how the methods are already typed and avoids changing callers.

The same mapping applies to ReaderLoadCoroutine, ReaderResumeTask, FavoriteUpdateTask and ImageUpdater. ImageUpdater also swaps its N3.c_2 checks for Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException. All of these have to change together, because ReaderResumeTask and FavoriteUpdateTask call ImageUpdater's renamed invokeSuspend directly. Whoever launches FavoriteListLoadCoroutine probably refers to the old names too, and that still needs a look.

A test should check three things. Invoking the lambda reaches favoriteListLoad with the given fragment and key. A suspended result is passed back unchanged. A completed run returns Unit.INSTANCE.